The time-entry fields used for metric thresholds and the snooze period are read and written through several differently named accessors. This page uses a period-style getter and setter, while other screens, table cell editors and renderers that build on the same time selector use value-style ones. Every caller should use the selector's single time-ticks accessor, so the widget has one clear contract and metric settings still load and save correctly.

This page copies a metric into its widgets and back again. It fills selectedMetricName, the yellow and red limit fields and the check boxes. It also sets yellowTimeField, redTimeField and snoozeTimeField from metric.highPeriod, metric.lowPeriod and metric.resetPeriod through setPeriod, and later stores them back through getPeriod. The selector is being reworked so that one pair, setTimeTicks and getTimeTicks, carries the time value. The server alarm threshold view, the keypad cell editor and the long cell renderer move their calls to that pair as well. Once the older names are gone, this page would stop compiling unless it follows. I switch only the three time fields in both the load and save paths and leave the threshold and check-box handling alone.

The real risk is units rather than names. The metric period fields are assigned straight from the getter with no conversion. So I still need to check that getTimeTicks returns the same quantity and type that getPeriod did, and that setTimeTicks reads its argument the same way. Otherwise stored periods would be silently rescaled. A test should load a metric with distinct high, low and reset periods, including zero, into the page and save it back unchanged. It should then assert that all three periods come out identical and that yellow and red stay unswapped.